The trim editor's activity fields use mixed, unclear names: marker positions are called "Pos", the waveform view is "waveformView", and the song length is "duration". The activity's fields are being renamed to one consistent vocabulary, and this typed-time watcher must keep working exactly as before.

TimeTextWatcher reacts to edits in the start and end time fields. When startText has focus it parses the text as seconds, converts that with waveformView.secondsToPixels, stores the result in activity.startPos and calls updateDisplay. endText works the same way with endPos. Partial or unparseable input is swallowed by the try, so the marker stays put until the text parses. The activity's fields are being renamed: startPos/endPos become startFrame/endFrame and waveformView becomes waveform. This watcher reads them directly, so it has to follow or it stops compiling.

I'll only switch the references. I won't keep the old names as aliases, because two fields for one marker would drift apart. The stored value still comes from secondsToPixels, so its unit and the ignore-bad-input behaviour stay the same. The other classes that touch these fields need the same edit: UpdateTimeRunnable, the start and end OK listeners, and the marker click listener. A test should check that typing a valid seconds value moves the matching marker. It should also check that a half-typed value like "." leaves the marker where it was.